The test for session surfaces and the callback dispatcher still depends on the opaque camera types `D_2` and `C_2`. Those names say nothing about what they are: a deferred surface that can close, and the exception raised when it is closed. The test and the dispatcher should use a clearly named surface type and its closed-surface exception, so readers can follow which surface failed and why.

Right now `sessionSurfacesAndPreviewSurface` builds a list of two `D_2` objects and passes it to `CallbackDispatcher` as the deferred list. It then checks three cases. A plain list returns unchanged. A list containing a null fails with a `C_2` whose `surface` is the matching deferred entry. An empty list fails with `IllegalArgumentException`. The dispatcher finds the entry with `list.indexOf(null)`, casts that prototype, and wraps it in an `ImmediateResult`.

I'm moving both sides to `surface.ClosingSurface`, using its nested `SurfaceClosedException` for the error. The dispatcher's cast and construction have to change together with the test's cast, or the test will hit a `ClassCastException`. The test should keep pinning identity: for `listOf("a", null)`, `assertSame` against `deferred[1]`, not just any surface, so the index mapping is still checked. It should also confirm the empty-list case still yields `IllegalArgumentException`.